Reading a magazine's text page or image page from the downloaded package leaks the zip entry stream whenever something fails partway. If reading the text throws, or if decoding or scaling the image throws, the entry's InputStream is never closed. The catch block just logs the error and returns null. When a reader pages through a damaged or partial package, these open streams pile up. Each stream should be released on every path, whether the read succeeds or fails, and the current return values should stay the same.

Today the text path opens the entry stream and wraps it in an InputStreamReader and a BufferedReader. It reads lines and closes all three only after the loop finishes normally. The image path calls BitmapFactory.decodeStream, then computes the scale and calls Bitmap.createBitmap. Only after that does it call is.close(). An exception anywhere in between jumps straight to the catch block, which logs and yields null, so the stream stays open. For images this is an expected path: the existing comment already notes that decodeStream returns null for bad data and that getWidth then throws. So every corrupt image leaks its stream.

I'll wrap the read in a try/finally whose finally closes is. I'm choosing that over closing in the outer catch because the stream variable is declared inside the try, and a finally covers both success and failure in one place. For the image I'll close right after decoding rather than after createBitmap. The stream isn't needed once the bitmap is decoded, and closing early also keeps it from being held open through the scaling work. The reader close calls on the success path can stay. Closing the underlying stream again after the BufferedReader has closed it should be harmless. Behaviour otherwise stays as it is: null on failure, the same text buffer, the same stretch to screen size. A test should feed an undecodable image entry and a text entry whose read throws, then check that the stream gets closed and that null comes back.